In the host form validator, the code that maps a failed network node to its YaST error message appears three times as an identical eight-branch if/else chain. One of those places also closes the undo script writer, runs the rollback script, logs its return code and sets the return value to 1. When a node key or message key changes, every copy has to be edited by hand, and the copies can drift apart. I want a single definition of this error reporting and rollback behaviour, with no change to what users see or to what the validator returns.

Right now there are three copies of the same chain. It compares `node` with eight configuration keys: customer-lan mgmt node1, node2 and nodeQ, ipda-lan node1 and node2, and corosync-lan node1, node2 and nodeQ. For each key it calls `errors.reject` with the matching message code, such as "Customer.CCA.IPAddress.YAST.Error" or "Corosync.NodeQ.IPAddress.YAST.Error". The first copy sits on the path where the second command fails after the undo file has been written. Before it runs, `yastUndoOut` has already been flushed. The copy itself closes the writer, logging any IOException, runs `new ExecCmd(rollbackFile.getAbsolutePath()).runRetVal()`, debug-logs the result and sets `vReturnValue = 1`. The other two copies only reject: one when the first command fails, one when no matching line is found.

The need is maintenance, not a behaviour bug. The same node-to-message mapping is written out three times, so a new node type or a renamed message key has to be changed in three places, and a missed copy gives inconsistent errors. I will move the mapping into one private helper, `rejectYastError(node, errors)`. I will also move the close, run-rollback, reject and return-1 sequence into a second helper, `rejectAndRollback(node, yastUndoOut, rollbackFile, errors)`. That helper returns the value that is assigned to `vReturnValue`. Because it returns the value instead of setting a field, the caller stays explicit about what it is setting.

I could have turned the chain into a static Map from node key to message code, or a switch on strings. A map would be tidier, but my goal here is only to remove duplication, so I keep the if/else order and the exact strings inside the helper. Then the behaviour is clearly unchanged. A switch would also throw a NullPointerException on a null `node`, which `node.equals(...)` already does as well, so neither option gains anything there. I will not fold the rollback into the reject helper, because two of the three call sites must not close the writer or run the rollback.

Edge cases. A node that matches none of the eight keys rejects nothing, and the new helper must keep that silent fall-through rather than add a default error. In the rollback helper the order matters. The writer must be closed before the script runs, so the file is complete on disk. The reject comes after the script, as it does today. An IOException on close is still logged and not rethrown. The debug log of the return value stays inside the helper and keeps its `isDebugEnabled` guard. The rollback helper always returns 1, matching the current assignment. The rollback script's exit code is still only logged and does not affect the return value, as before.

Nothing outside this class needs to change. Both helpers are private methods in the validator. I still need to check that `ExecCmd`, `IOException`, `Errors`, `BufferedWriter` (or whatever type `yastUndoOut` really has) and `File` are already imported, and that `LOG` is reachable from the helpers. If the enclosing method is static, the helpers must be static too, which I should confirm.

A test should feed each of the eight node keys into both the first-command failure path and the no-match path, and assert that exactly one global error with the expected code is recorded. It should also check that an unknown key records no error. For the rollback path, with `ExecCmd` stubbed if possible, the test should pin down that the undo writer is closed before the script runs, that the same error code is recorded, and that the returned value is 1.